Several card and list-item bindings format money text through different helpers: bindCurrencyText here, and bindPrefixedText or bindAmount elsewhere. Buy-in and prize amounts can therefore look different from screen to screen. These should all go through one price-formatting binding so amounts display the same way everywhere.

In MultiJoinCardBinding, when either of the 0x11 dirty bits is set, the subtitle gets buyInText and the footer gets prizeText, each through ViewBindings.bindCurrencyText with a "$" prefix. Other bindings do the same job through bindPrefixedText or bindAmount. The ViewBindings helpers are being consolidated, and bindPriceText is the name the other generated bindings now call with the same (view, text, currency) shape. I'm switching both calls here to bindPriceText and keeping the same arguments and the same "$" literal. The valueText and hintText calls stay as they are.

I'm not adding a local wrapper, because that would only keep the split alive. What still needs a look is whether bindCurrencyText has other callers and whether it can be dropped once they move. A test should pin down that the subtitle and footer get the same formatted string from bindPriceText as a lobby item does for the same amount and currency, including null or empty input.